The layout sizing helper in the lock-screen content switch is referenced by an unclear name, g_2, in the androidx.compose.foundation.layout package. It should point to the real size helper class so the code reads clearly and matches the other composables that use the same helper.

In ContentSwitchLambda, the lock-screen branch builds taggedModifier by calling androidx.compose.foundation.layout.g_2.g(modifier, layoutMetrics.spacing()). It then tags the result with "tag_text_lock_screen". The class name g_2 is unclear, and judging by the sibling call sites it is the foundation layout size helper, SizeKt. The watchlist, go-live CTA and voting option composables call the same g and v helpers, and those are moving to SizeKt. Leaving this one file on g_2 would probably break the build once the old reference goes away, or at least leave the code inconsistent.

The fix is only a change of qualifier: call SizeKt.g with the same arguments. The spacing value, the modifier order, the test tag and the surrounding group calls stay the same. A test should still find "tag_text_lock_screen" and confirm the element gets the same size as before. Other references to g_2 across the project probably still need a look.